The referral-code QR dialog is drawn by a small in-house encoder: its own format enum, its own matrix type, and an encoder built with an unexplained argument of 24. We would rather rely on the standard ZXing library for QR encoding, so that the code that ships is widely used and maintained, not something we have to understand and trust ourselves. The dialog should look and behave as it does now. While touching this area, several shared names that listeners read (the main screen's default value, a task's text field) should get clearer, consistent names.

In mode 3 the click listener takes `Constant.itemUser.getReferral_code()`, builds a new dialog, and renders a QR image. It encodes with `new MatrixEncoder(24).encode(content, CodeFormat.QR_CODE, 500, 500)` into a `PixelMatrix`. It reads the matrix's public `width` and `height` fields, creates an ARGB_8888 bitmap of that size, and fills it one pixel at a time. What the 24 means is unclear, and that is part of the problem. We carry an encoder whose parameters nobody can explain. It sits next to a well-known library that does exactly this job.

The fix is to encode with ZXing's `MultiFormatWriter` and `BarcodeFormat.QR_CODE` into a `BitMatrix`. The same content and the same 500 by 500 request stay, so the image should come out equivalent. `BitMatrix` exposes its size through `getWidth()` and `getHeight()`, not fields, so those two reads change. The bitmap is still sized from the matrix, not from the requested 500, and that still holds if the writer returns a slightly different size. I could use `QRCodeWriter` directly, but the existing call already passes a format argument. `MultiFormatWriter` keeps the call shape identical and leaves room for other formats. The per-cell lookup inside the loop probably already uses a `get(x, y)`-style call. I still need to confirm it matches the `BitMatrix` method, or the loop won't compile.

On edge cases, ZXing's `encode` declares a checked `WriterException`. The call is already inside a `try`, so I need to check that the catch covers that exception and does not only catch the old encoder's error type. ZXing also probably rejects empty content with an unchecked exception. A user without a referral code could hit that, so the catch's breadth matters here too. I'll look at what the dialog shows when encoding fails, so a missing code doesn't crash the click.

The build must gain a ZXing core dependency. After that, `app.format.CodeFormat`, `app.matrix.PixelMatrix` and `app.qr.MatrixEncoder` may have no users left. I'll search the project before deleting them, rather than assume this listener is the only caller.

The renames go with this. `MainActivity.defaultMode` becomes `DEFAULT_VALUE`, and many listeners read it into a local that is never used: this class, `GuideRunnable`, `MainTouchListener`, `ServiceResetListener`, `MainCharchClickListener`, `MainActionClickListener`, `ItemClickListener2`. All of them must change together or the build breaks. `ItemClickListener2` also reads `MapActivity.defaultMode`, which becomes `DEFAULT_MODE`. It sets `RequestTask.callback`, now `listener`, and dismisses `rateDialog`, now `ratingDialog`. In this file, mode 25 sets `ListLoadTask.param = ""`, which becomes `label`. I'll rename each field at its declaration and let the compiler point to every remaining reference. None of these renames should change behaviour. The unused locals stay as they are, so each switch arm keeps the same statements.

A test should encode a fixed referral string through the same path and assert three things: the bitmap matches the `BitMatrix` dimensions, those dimensions are non-zero, and decoding the bitmap with ZXing gives back the input string. A second case should pass an empty code and assert the listener does not throw. Beyond that, a clean compile across all the renamed references is the main check. A quick manual look at the referral dialog should confirm the QR still scans.